pack565 produces wrong red and blue channels. Many input values, such as mid-range intensities, collapse to the wrong 5-bit level or even to zero, so RGB565 output has visibly wrong colours. Red and blue must be scaled correctly to 5 bits, while green keeps its 6-bit behaviour.

Right now pack565 sends all three channels through scale6Component. For red and blue it relies on the clamp mask (maxBlue5, redMask565) to cut the 6-bit result down to 5 bits. That mask keeps the low bits, which is not the same as rescaling. The value is rounded onto a 0..max6 range (presumably 0..63), and the high bit is then simply dropped. Assuming those ranges, an input of 128 rounds to 32, and masking with a 5-bit mask leaves 0. So mid-gray red or blue turns into black in that channel, and the whole upper half wraps around. Only green, which really is 6 bits wide, is handled correctly.

The fix is to send red and blue through scale5Component, which is already in the class, at shifts 0 and 11, and leave green on scale6Component at shift 5 with greenMask565. I would rather do that than add special cases to scale6Component, because the masking trick is the root of the problem. The comment in scale6Component that describes the 5-bit use should go, since it no longer applies. Tests should check that 0 and 255 map to all-zero and full channels, and that mid values like 128 land near the middle of the 5-bit range instead of at 0.